The generated builder classes call `get__fields()` and `set__typename(...)` as if they were Java-style accessors. Some builders already use property syntax. I want all builders to read and write these as plain Kotlin properties, so the generated code is consistent and idiomatic.

Right now this builder gets its delegate backing from `get__fields()` for both `school` and `sections`. Its `init` block presets the typename with `set__typename("StickersSectionSelectionViewType")`, and `build()` wraps `get__fields()` in a `StickersSectionSelectionViewTypeMap`. These are the accessor forms of the `__fields` and `__typename` properties on the `ObjectBuilder` base, probably. Other builders such as `StickerStudentBuilder` and `DirectMessageThreadListViewBuilder` already delegate `by __fields`, so the code mixes two styles for the same members.

I'll switch to property access: `__fields` for the delegates and the build argument, and `__typename = ...` in `init`. The behaviour should stay the same. The delegates still share one map keyed by property name, and `__typename` is still set at construction, before any caller block runs. I'm not wrapping the accessors in a new helper, because the properties already exist. The same rewrite has to go through every sibling builder. A test should check that a freshly built map still has the right `__typename` and the assigned `school` and `sections` values, and that reading an unset property still throws.